The letter-tracing completion callback is hard to read because the names it uses say nothing about their purpose. The adapter's current-letter index is the single letter f, the helper that moves to the next letter and the layout holding the skip control are also named vaguely. Give these clear, descriptive names so the flow can be followed, with no change in behaviour.

When a letter is finished, LevelCompleteRunnable compares the adapter's index, now the field f, against letters.size() - 1. With 26 letters, indices 0 to 24 take the first branch, which advances only on three stars through the activity's static advanceLetter. Index 25 takes the completion branch. Retry is then always shown. The next control is shown only while a later letter exists, and touch input is re-enabled. None of that logic is wrong. The trouble is that f tells nothing, and nextLayout suggests a different control than the one the skip listener works with. I am renaming f to selectedPosition, advanceLetter to selectNextLetter and nextLayout to skipLayout, keeping the comparisons exactly as they are.

The renames have to land in the adapter field, the activity's helper and its layout field together, or the build breaks. LetterTracingSkipClickListener also calls the helper and needs the same update. Other users of these names probably exist and still need checking. The class comment quoting adapter.f should follow the new name. A test should pin the unchanged boundary. The last index takes the completion branch and does not show the skip control. Earlier indices with fewer than three stars stay on the same letter but still show retry and skip.